Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places need comments to explain it. The calls should read as named visibility states so the intent is obvious at a glance. Nothing a user sees should change.

In SpendingAuthorizationCollector, when a spending request is present, contentGroup is set to 0 and resultGroup to 8. In the else branch only contentGroup is set to 8. These are the raw values of View.VISIBLE and View.GONE. The fix is to use the framework constants. That is the obvious choice over local int constants or a helper, because the constants already exist and every Android reader knows them. This file does not yet import android.view.View, so the import has to be added. The other setVisibility call sites in the project need the same treatment. Some already import View and some probably do not, so I need to check each one.

Behaviour must stay exactly the same. The values are identical, so only the source changes. The else branch should still leave the loading view untouched. Comparisons like getVisibility() == 0 in other files still use the raw number and are probably worth a look too. A test would pin down that contentGroup is VISIBLE and resultGroup is GONE when a request is present, and that contentGroup is GONE when it is absent.